In UserLocalDAO, the constant that holds the "user" table name is called TABLE_LOCATION. The name is misleading, probably copied from a location DAO, and readers may think the class touches a location table. It should be renamed to match the user table it points to. Behaviour and the SQL run must stay exactly the same.

UserLocalDAO keeps a private static final String TABLE_LOCATION set to "user". It uses it in three places: as the table argument to ccrDB.insert, and in two raw "select * from" queries built by string concatenation. The value is right, but the name says "location", which points to the wrong table. It was probably carried over from a similar DAO and makes the class harder to trust at a glance.

I'm renaming the constant to TABLE_USER and updating every use. The value "user" stays as it is, so the inserted table and the query text are byte-for-byte the same as now. Because the field is private, nothing outside this class can refer to it, and no other file needs to change. I'll still do a search to make sure no use inside the class is missed, since a stale reference would simply fail to compile. There is no new behaviour for a test to pin. An existing insert-then-select round trip on the user table covers it if one exists.